The builder setters in ResolveLocationBadRequestError$Builder, and in many other generated-style builders, copy `this` into a local variable, assign the field through it and return it. This is noisy and hard to read. The setters should assign directly on `this` and return `this`, with no change in behaviour.

Today `code` and `message` each check their argument with Intrinsics.checkNotNullParameter. Each then declares a local ResolveLocationBadRequestError$Builder set to `this`, writes the field through that local, and returns the local. The local is only an alias for `this`, so it adds a line and a long, unclear name without doing anything. The same pattern shows up across many builders with different alias names: builder, viewData$Builder, cursor2, sEOData$Builder. Some of those already return `this` while others return the alias.

I want each setter to write `this.field = value` and `return this`, keeping the null checks exactly as they are. I won't restructure anything or change the fluent API. Callers get back the same instance as before, so chaining behaves the same. The same edit applies to every builder with this pattern, and the rest of the project still needs a look for leftovers. A test should confirm that each setter returns the same builder instance, that the field it sets reaches the built object, and that passing null to the non-null `code` and `message` setters still throws.